On the add-custom-action screen, two things go wrong. First, when the user changes the action type, the topic ("Tentang") they already picked and the recipients they already chose stay in place. Those belong to the old type and can be submitted with the new one. Second, the logged-in user sometimes shows up in their own recipient lists. This happens when their stored employee code has surrounding whitespace. The template screen has the same recipient problem. The wanted outcome: changing the type starts the topic and recipients fresh, and the user never appears among their own recipients.

Today the type-change handler maps the chosen label to a code ("Approval" becomes "P", anything unknown becomes empty) and then fetches a new topic list for that type. It never touches idTentang, the text in actvTentang, or selectedRecipients. A stale topic id and its recipients therefore survive into the new type. The fix is to clear all of these before the new topic list is requested. I clear idTentang, set actvTentang's text to empty with filtering off, clear selectedRecipients, and call renderRecipients so the chips disappear on screen as well as in state. I am choosing to reset rather than to check whether the old topic also exists under the new type. The recipient list is fetched per topic, so keeping it across a type change would be guesswork.

The self-exclusion bug comes from an asymmetric comparison. Each filter trims the server's code with it.kode.trim() but compares it with userData.pegawai?.kode untrimmed. The comment even says only the server side is trimmed. If the stored code has padding, nothing matches and the user stays in the list. I trim both sides with ?.trim(), which leaves a null pegawai or kode as null. The same expression appears in three places in this activity: the recipient options load, the picker opened from allRecipient, and the defensive re-filter inside the picker method. It also appears once in AddTemplateActionActivity, so all four change together to avoid the bug surviving in one path.

A test should set stored user data with a padded employee code and assert that the user is absent from the picker list. A second test should pick a topic and recipients, switch the type, and assert that the topic field, idTentang and the recipient chips are all empty.